The SelectFriendActivity_ViewBinding class keeps references to its two clickable views, the search frame and the hide-search button, so that unbind can detach their click listeners. These fields have opaque numeric names like view2131756353 and view2131756357. Someone reading or maintaining the binding cannot tell which field belongs to which view without tracing the assignments. The fields should have names that say which view each one holds. Binding, click handling and unbinding should behave exactly as they do today.

Right now the constructor looks up R.id.select_friend_fl_search and R.id.select_friend_btn_hide_search. It casts each view into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. The search frame goes into view2131756353 and the hide button into view2131756357. In unbind, each stored view has its listener set to null and then the field is cleared, so the views stop holding the activity through the anonymous listeners. The only way to know which number is which is to read the assignment next to each findRequiredView call. The numbers mean nothing on their own, which makes unbind easy to misread.

I'll rename the two fields after their views: viewSelectFriendFlSearch and viewSelectFriendBtnHideSearch. These mirror the target field names selectFriendFlSearch and selectFriendBtnHideSearch. I could instead drop the separate fields and reach the views through target in unbind. But unbind probably clears target's fields before it gets to the listeners, so the private copies have to stay. Renaming keeps that structure and only changes what the fields are called.

The fields are private, so every use is in this class. There are four per field: the declaration, the assignment in the constructor, and the two statements in unbind. I need to rename every one of them. If I miss one, the class won't compile; it can't fail quietly. No behaviour changes, and the resource IDs and messages stay as they are. A test should check two things. Clicks on both views still reach onViewClicked. After unbind, both views have no click listener and the calls don't throw.